The music service already answers a car's media browser with folders and songs, but it does not publish a media session. As a result, Android Auto and similar hosts cannot attach to playback. They cannot show what is playing or send transport controls, and voice or typed search in the car gets no answer. We want the service to expose a proper session that hosts can connect to and to answer search queries with playable results. We also need a way to clear the displayed song information when playback is reset.

Today LMMusicService extends MediaBrowserServiceCompat. In onCreate it sets up the instance, a QueueManager, an ExoCacheManager and the sleep timer, and it serves browsing through onLoadChildren, which delegates to AndroidAutoContent.getChildren. It never creates a MediaSessionCompat and never calls setSessionToken. A browser service without a session token gives connecting hosts nothing to bind playback state or controls to. onSearch is also not overridden, so search from the car falls back to the base behaviour and returns nothing.

I am creating one MediaSessionCompat in onCreate, tagged with TAG, and handing its token to setSessionToken immediately, so the token exists before any client connects. I am keeping the session as a public field next to queueManager and currentPlayer, in the same style, so the player code can push state and metadata through it. onDestroy releases the session after releaseResources, next to the existing cleanup of the handler callbacks and the instance reference. For search I am mirroring onLoadChildren: onSearch forwards query, extras and result to AndroidAutoContent.search with the application context. That keeps all content logic, including the new loaders that turn song, album, artist and playlist results into items, outside the service. I still need to check that AndroidAutoContent.search detaches the result if it loads asynchronously. I am also adding resetMediaSessionMetadata, which sets null metadata so the car stops showing a stale song. Callers such as resetPlayer probably need to invoke it, and that still needs a look.

Tests should check three things: the session token is set after onCreate, onSearch delegates and delivers a result, and the session is released on destroy.